On the settings screen, tapping the Alipay or bank-card account rows before the user's profile has loaded does not behave properly: it probably fails or opens the next screen with nothing to show. Until the profile arrives, these taps should simply do nothing.

The click handlers for `sb_alipay` and `sb_card` in `SettingActivity` probably read account details from the profile that the screen fetches after launch. A fast tap can land before that response, so the handler works from a profile that does not exist yet. It may crash or start the next activity with empty extras. Disabling the rows until load would also need re-enabling and styling, so I prefer a null check at the top of each handler that returns early. The withdraw screen has the same race on `tv_withdraw_all` and `ll_account` and needs the same kind of guard.

The test should sign in a fresh phone and hold the lock on `BackendStandIn.store()` so the profile request cannot complete. Inside that window it launches the screen and clicks both rows. It then asserts that `nextStartedActivity()` is null. Taps after the profile arrives should still navigate, which the existing tests probably already cover.